When this guess-like column group is rebound with null or empty items, it keeps showing the previous cells instead of going empty. Gesture handling can also work from stale start coordinates when a touch begins on the header. Both should reflect the current data and touch.

In the bind block, `rv.removeAllCells()` only runs inside the `data.items?.takeIf { it.isNotEmpty() }` branch. A recycled view that gets data with no items therefore keeps the old cells. The current comment presents this as intended, but it is wrong for reuse. I am moving the clear ahead of the items check so every bind starts from an empty list, and then rewording the comment. The non-empty path still clears once before it appends, so a rebind does not duplicate cells.

In `onInterceptTouchEvent`, a touch whose y is above `rv.top` returns before anything else runs. If the start point is only recorded further down, a gesture that begins on the header leaves `touchStartX` and `touchStartY` holding an earlier gesture's values. Recording them on `ACTION_DOWN` before the header check avoids that, but I still need to look at where else they are assigned. A test should rebind from populated to null items and expect zero cells, and rebind populated data twice with no duplication.